After a successful verification-code login, the account name that is saved as USER_NAME and set as the crash-report user is read from a separate account helper. It should come from the main app settings store, as the other login paths are meant to. That keeps every flow on one source of truth for the user name.

In VerifyCodeActivity, once the token model is cached under "token_model", the account name comes from AccountStore.getUserName(). Only when that name is non-empty do we save USER_NAME and set the crash-report user. The other login screens are moving the same step to AppSettings.getUserName(): PreLoginActivity, LocationCityActivity, and LoginActivity, which used UserCenterUtil. CrmTracker.getUserId is moving too. If this screen keeps reading AccountStore, it can store a different name, or none, compared with the others. I'll switch the call to AppSettings.getUserName() and drop the AccountStore import. The file already imports from app.core, but I still need to confirm AppSettings resolves here.

The empty-name guard stays as it is, so an empty value still skips the USER_NAME write and the crash-report call. I should check that AppSettings actually holds the name by this point in the verify-code flow; otherwise USER_NAME is silently skipped. A test should pin down that after a verify-code login, the cached USER_NAME equals what AppSettings reports, and that nothing is written when it is empty.